The Attachment model still leans on the old `utils` helpers and Java-style getters such as `getFolderName()` and `getUid()`. Those are being replaced across the codebase by Kotlin properties and a relocated `app.util` package. Attachment must keep compiling and behave exactly as before.

Attachment builds its id from `folder.getFolderName() + mailPreview.getUid() + cid + filename`. It derives `extension` by calling `substringAfterLastLimited` with named arguments (".", default "", limit 4) and uppercasing the result. It builds `sizeText` through a `formatBytes` extension on the size. Both helpers are imported from `utils`. Folder is moving to properties (`countPathLevels`, `path`, `AccountManager.currentEmail`), so I expect `folderName` to be read directly. I assume MailAccess exposes `uid` the same way, but that needs a check. The helpers are being moved to `app.util`. There `formatBytes` probably takes the size as an argument instead of being an extension, and `substringAfterLastLimited` is called positionally with ".", "", 4.

The KDoc example "INBOX42nulla.pdf" should still hold, so the id concatenation order must stay the same. The extension limit of 4 and the uppercasing must also stay. Tests should pin `generateId` for a null cid, `extension` for a long suffix and for a name with no dot, and `sizeText` against the new `formatBytes`.